The person-area instrumentation tests leave a logged-in member, and in the profile tests a changed app config, in shared static state after they finish. That can leak into whichever test runs next and make results depend on test order. Each test should leave the app logged out with a fresh config.

Right now PersonProfileTest's @Before logs out, logs in a new member, opens the person tab and waits for activation type 1. Nothing runs after each test, so the session in PersonUtil and the static PersonUtil.appConfigInfo survive into later tests. realNameFormIsRefusedByTheServer even sets appConfigInfo to null by hand before reopening the tab, and that null can carry over. I'll add an @After that calls PersonUtil.logout() and resets appConfigInfo to a new PersonUtil.AppConfigInfo(). A fresh object rather than null probably avoids a null dereference in code that reads the config.

With the config reset after every test, the manual null in the real-name test can go. Its wait already checks for null. It then waits for activation type 2, which it sets in the store. I'm doing the same logout-after step in the login, lists, screens, shelf and tab test classes so the cleanup is consistent. It has to run even when a test fails, which @After covers. What a test should pin down: a profile test that runs after another finds no logged-in member and a default config.